The API call wrappers, such as the one that destroys a channel, catch every Throwable and turn it into an error ResponseResult. This includes coroutine cancellation, so a cancelled call gets reported as a failed request. Cancellation should propagate normally instead, so scopes can cancel cleanly.

DestroyChannelCall wraps the suspend HTTP call in try/catch on Throwable. A `when` maps retrofit2.HttpException codes and other exceptions to ResponseResult values. CancellationException is a Throwable too, so when the owning scope (a viewmodel scope, for example) is cancelled, the wrapper swallows it and returns an error result. The coroutine then carries on as if the request had simply failed. Cancellation stops cooperating, and code that runs after the call may act on a bogus error. Narrowing the catch to specific exception types would reshape every wrapper. So I rethrow CancellationException as the first branch of the existing `when`, ahead of the HttpException branch, and import kotlin.coroutines.cancellation.CancellationException.

The same pattern appears across the sibling wrappers (deliveryGoodsApiCall, getFriendListCall, personalInfo, offDrinkingApi, and others). Each one needs the same rethrow, whether it uses a `when` or a direct errorResult call. A test should cancel the calling coroutine mid-request and assert that cancellation propagates rather than an error ResponseResult coming back. The existing HTTP-error mapping should still give the same results.